This view model declares some of its types with short, opaque names: the lifecycle variable in dispatchThread, the return type of postBillData and the return type of downloadFile. Nobody can tell from reading it what these are, and they no longer line up with how callers and the data-loader interface describe the same results: a Gson JSON object for bill posts and an OkHttp response body for downloads. I want these signatures to use the real library types so the class reads plainly and its overrides match the interface. Runtime behaviour should not change.

Right now the class imports androidx.lifecycle.k, com.google.gson.l and i1.c0. It uses them as the type of the nullable lifecycle variable inside dispatchThread and as the element types of the Observables returned by postBillData and downloadFile. The names say nothing. The DataLoader interface this class implements now declares postBillData as returning Observable<JsonObject> and downloadFile as returning Observable<ResponseBody>. The NetApis bill endpoint returns com.google.gson.JsonObject. For the overrides to keep matching and the retrofit results to flow through dispatchThread unchanged, the return types here have to be those same types.

I could just alias the old names, but that keeps the unreadable form and gains nothing. So I'll use the real types directly: LifecycleObserver, JsonObject and okhttp3.ResponseBody. Callers such as Orders_Detail already work with the result as a JsonObject, using has and get. I'm not changing any logic. dispatchThread still subscribes on the given scheduler and observes on the main thread by default. postBillData still fires the submitBill analytics event inside map, once per successful response, and a failed post logs nothing. downloadFile still forwards getFileData.

One thing to check is that whatever gets assigned to the lifecycle variable later in dispatchThread really is a LifecycleObserver, and that the add/remove calls on it still type-check. The imports from this file that are still in use, such as MalformedJsonException and SQLiteException, stay as they are. Other implementers of DataLoader, probably OfflineSqlRepository, need the same return types. A test should pin down a few things: the overrides compile against the interface, postBillData emits the server's JsonObject unchanged and logs the event exactly once on success, and downloadFile hands back the ResponseBody from the API.